The passenger app cannot yet follow where the vehicle of a ride is. The positions are written, encrypted, under each ride's node in the realtime database, but nothing in the app reads and decrypts them for the current user. Passengers waiting for a ride should see the vehicle approach on the status screens. This needs the same realtime connection and signed-in user that ride status updates already use.

Right now, when the application starts, `rideProvider` is built lazily. Inside that lazy block it creates a remote writer from `RemoteSourceFactory.provideRemoteSource(remoteModule, client.value)` and `remoteModule.provideDatabase()`. It then hands the writer to the ride change detector. The remote source and writer are local to that block, so nothing else can reach them. The vehicle position feed needs the same remote source and writer, because it watches the same ride nodes. I don't want a second realtime connection or a second writer over the same database.

So I'm lifting `remoteSource` and `remoteWriter` out into their own lazy values next to `rideModule`. `rideProvider` will use the shared writer. Then I'll assign `VehiclePositionComponent.instance` right after `RideGraph.instance`, in the same style as the other graphs. Its `vehiclePositions` is a lazy `RideVehiclePositionRepository`. That repository wraps a `FirebaseVehiclePositionChangeDetector` built from the shared source, the writer, a decryptor from `Base64DecoderFactory().createDecryptor()`, and `client.value`, and it also takes `UserAuthComponent.instance.userAuthRepository`. Keeping everything lazy matters: nothing should connect until a screen asks for rides or positions, just as before. The new component, detector and repository live in other files. A test should check that the ride provider and the vehicle position repository get the same writer instance. It should also check that positions only come through for the authenticated user's rides once they are decrypted.